SourceProfileActivity still relies on two project helpers that don't fit what they do. It types Glide's request through a local BitmapRequest wrapper instead of Glide's own request builder. It also reaches for a locale utility class to set the status bar colour. I want the activity to use the real Glide type and the settings-oriented home for status bar colouring, as the related screens do. The logo colour loading and toolbar/status bar tinting should behave the same as now.

The activity has two code paths. When a source has no usable background colour, it loads logoUrl with Glide into a LogoColorTarget, and the callbacks run on the main thread. Right now that request is held as unnamed.BitmapRequest. When there is a background colour, it parses getBgcolor(), tints the toolbar, and calls LocaleUtils2.setStatusBarColor on the window. The other files in this same move (ReelsActivity, PushHelper, ActionTask2) replace their wrapper types with com.bumptech.glide.RequestBuilder. They also send settings-like calls through AppSettings. So the fix here is to follow that pattern, not to keep a local alias.

I'll import RequestBuilder and AppSettings and drop the BitmapRequest import. The chain c(this).c(this).g().M(logoUrl) and the I(...) call with CallbackExecutors.MAIN_THREAD stay exactly as they are. Only the declared type changes. setLightStatusBar stays on LocaleUtils2, so that import remains. I still need to check that AppSettings.setStatusBarColor has the same (Window, int) signature and the same behaviour. Both blocks swallow exceptions, and a bad colour string still falls into the catch. A quick check should confirm two things: a source with a valid bgcolor tints the toolbar and status bar, and a source without one still triggers the logo colour extraction.